The native-ad adapter base declares its abstract methods with placeholder parameter names like paramActivity and paramFloat1–4. Anyone implementing an adapter cannot tell what the four floats mean. The parameters need descriptive names so that the contract reads clearly without any change in behaviour.

AdNativeAdapterBase declares showNativeAdvert, nativeAdvertIsLoaded, reloadNativeAdvert and removeNativeAdvert with parameters named paramActivity, paramFloat1 through paramFloat4 and paramYodo1NativeCallback. The doc comment only says the four floats pass through unchanged, which gives no hint of their order or meaning. I'm renaming them to activity, x, y, width, height and callback. That order is my reading of the float sequence, so I'll check it against the callers and the existing adapters. reloadNativeAdvert already uses nativeCallback, and I'm keeping it.

Parameter names in abstract Java signatures are not part of the binary or source contract. Implementing subclasses therefore compile unchanged, and no callers need edits. I could also rewrite the doc comment, but I'm leaving it alone. I'm doing the same cleanup in the banner adapter base and AdLifecycle so the naming stays consistent. Nothing changes at runtime, so there is no behaviour to test. A compile of the adapters is enough.